The campaign list response and its nested Campaign and CampaignGroup types are currently internal. Code outside their module cannot use them, for example the coupon repository and its API services. They need to be reachable from there so campaign and bonus-point list data can be typed and consumed directly.

Right now CampaignListResponse is declared internal and extends CouponResponse. Its nested Campaign class is internal too, and so is Campaign's nested CampaignGroup. Kotlin's internal limits visibility to the declaring module. Elsewhere the coupon repository and service interfaces are being rewired to import a CampaignListResponse, in one place aliased as BonusPointListResponse. So the response type probably has to be visible across a module boundary. The cleanest fix is to drop the internal modifier on all three classes. Wrapping the type in a public DTO would mean copying every serialized field for no benefit.

All three have to change together. A public outer class that exposes internal nested types in signatures would still fail to compile wherever those nested types leak out. The private setters and the Gson annotations stay as they are, so serialization is unaffected. SentCouponInfo is opened up in the same way for the same reason. A test should deserialize a sample CAMPAIGN_LIST payload through the consuming service and confirm the fields populate.